Calling the terminal command page query without a page number or page size does not give a usable first page, because the missing values reach the paging service unchanged as null. Clients that leave paging out should get the first page of ten results, with the full total, just as if they had asked for it explicitly.

Right now the controller passes requestParams.getPageNumber() and getPageSize() straight into findTerminalCommandByStartTimeAndEndTime. Its comment even says they may be null and nothing is defaulted. A request that carries only businessParams therefore hands nulls to the HBase paging code, which probably either fails or returns an unpredictable slice. I will default a missing page number to 1 and a missing size to 10 in the controller. I will not shift them the way the ResTerminalCommand page query does, so explicit values keep their current meaning. Doing this at the request boundary keeps the service signature on plain ints.

In the query test, I will post to findTerminalCommandForPage with only customerId 1002. The test should assert that total is still 3 and that the first row is h3, the same ordering the explicit-page calls already show. I am also adding a service-level check that findTerminalCommandByStartTimeAndEndTime for customer 1002 with 2002L as the third argument and 4002L returns an empty list. This pins that the extra filter narrows the result to nothing instead of being ignored.